Changing the avatar has a problem: it goes through the old user-session helper. That helper keeps the user in memory separately from what is persisted, so the new head picture can be lost after a restart. It is also not written to the "last user" record that the login screen shows. The app now has a single user manager and a single loading-dialog helper, and the avatar screen should use them like the other screens do. A successful avatar change should then persist the same way a login does.

Today the avatar screen imports UserManager from the old user package and LoadingDialogManager. On a successful avatar request it reads the current UserInfor, sets the head picture to the selected avatar's url, and calls setUserInfo. I don't know exactly what the old setUserInfo persists. The login flow I'm aligning with used to call both setUserInfo and saveUserInfo, which suggests setUserInfo alone did not write everything. The new UserManager in the manager package has one saveUserInfo. It updates memory, stores "userInfo", and stores "lastUserInfo". It ignores null, but the caller already checks for null.

I'm switching this screen to the new UserManager and LoadingDialog2, and replacing setUserInfo with saveUserInfo. I'm not adding a separate in-memory setter, because a second path is exactly what let memory and storage drift apart. Calls to show and dismiss on the dialog stay the same, since LoadingDialog2 is used with the same getInstance().show(activity, text) and dismiss() shape elsewhere. The branch for a missing selected avatar still only dismisses the dialog. The isFinishing guard and the null check on infor remain. When getUserInfo returns null we still don't navigate back; I'm leaving that behaviour alone.

Other screens, such as the attention and fans list and the login activities, are moving to the same classes. Any remaining importers of the old UserManager or LoadingDialogManager still need a look before those old classes can go. A test should check three things after a successful response: the stored "userInfo" JSON carries the new headPic, "lastUserInfo" matches it, and getUserInfo returns the updated object after the in-memory instance is cleared.